The result screen chooses its "files recovered" message with bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string each branch means. The message for video, audio, document and image recoveries should refer to its string resource by name, so it stays correct and readable.

In ResultFragment.setupContent, a `when` on recoveredType maps 1, 2 and 3, with everything else as the default, to raw numbers such as 2131886401. The result is passed to getString and then formatted with fileCount. These numbers are only valid for one build of the generated R class. If strings are added or removed, the IDs can shift and the screen can show the wrong message, or throw if no resource has that ID. The numbers also hide which branch is video, audio, document or image.

I'll import the app's R class and use R.string.lbl_recovered_video, lbl_recovered_audio, lbl_recovered_document and lbl_recovered_image, keeping the same type-to-message mapping, with image as the fallback. I'm not moving to a lookup table or an enum, so the change stays small and matches the same cleanup in the listener classes. A test should check that each recoveredType value, including an unknown one, picks the expected string, and that the formatted text contains fileCount.